The Volley request variables in the history fragment and the chat activity are named jsObjRequest and jsonObjectRequest, but both hold a StringRequest. The misleading names suggest JSON object requests. They should be renamed to match what they actually are, so readers are not confused.

In historialActivity, the method that builds the GET request creates a StringRequest with a String listener. It stores it in a variable called jsObjRequest, gives it a DefaultRetryPolicy with a 50000 ms timeout and Volley's default retries and backoff, and adds it to queue. chatActivity does the same for its POST request under the name jsonObjectRequest. Neither name matches the type, and it is easy to assume the response is parsed as a JSONObject when it arrives as a String.

I'm renaming the local in both places to stringRequest, to reflect its type, rather than changing the request class to match the old names. Switching to a JsonObjectRequest would change how responses are handled, and that is not what I want. This is a pure rename of a local variable, so behavior stays identical. Each use within the method (declaration, setRetryPolicy, queue add) has to follow. Other Volley call sites in the project probably need the same look. There is nothing new to test beyond confirming that it compiles and the requests still run.